The small-photo thumbnail row's item content is declared as a class that implements the composable lazy-item lambda type. The build needs it to compile and keep working. Also, the drawable resources it uses now live in the app.resources2 package.

SmallPhotosItemContent currently extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, photoIndex)`. Its point is that an instance can be handed straight to a lazy list wherever an item block is expected. The Compose compiler probably does not accept a class implementing a composable function type, so I'm dropping the supertype. `invoke` stays a plain `@Composable` method taking the scope and index, and the KDoc will describe that contract instead of the lambda-type match. I'd rather keep the class than inline it into a lambda. That keeps items, currentPhoto and onClick bundled, and click handling can sit in a separate non-composable action class.

Call sites that pass the instance as an item block need a look. They probably have to wrap it in a lambda that calls invoke with `this` and the index. The Drawables import has to point at app.resources2. A test should check two things: only ShortsVideos and Photo entries render, and tapping a thumbnail updates currentPhoto and forwards the index.